The task sections in the lazy list, a title item and an optional errors item, are registered through the static `LazyListScope.d` helper and the `androidx.compose.runtime.internal` `ComposableLambdaImpl`. Other screens in the app build their list items through the project's own helper and lambda wrapper. This screen should do the same so all lazy-list item registration goes through one path.

Right now this file imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. It adds the title item, and then an errors item only when `errors` is non-empty, by calling `LazyListScope.d(scope, null, lambda, 3)`. The detail list and the order form builder are moving to `c0.C_2.d`, and the detail list also takes `ComposableLambdaImpl` from `app.collections`. So I'll make the same two swaps here: change the import, and call `c0.C_2.d` with the same arguments. The keys 409852266 and 1334188911 stay as they are, along with the `true` tracked flag and the trailing `3`. The odd name `c0.C_2` is unclear to me, but it is what the sibling files use.

I'm keeping the behaviour identical, including the empty-errors guard. That guard means no errors item, and so no EmptyState, is added for an empty list. I am not adding a new wrapper, because matching the existing call sites is the point. I still need to check that `c0.C_2.d` has the same parameter order as the old helper. A test should confirm that the title is always emitted and that the errors item appears only for a non-empty list.